The view binding classes, including the one for the linked-service account screen, implement an unclear interface, h5.a_2, instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. They should all share the standard contract so screens and helpers can handle them uniformly.

Right now FragmentHiverLinkedServiceAccountBinding declares `implements a_2`, imported from h5. It holds a ConstraintLayout rootView plus the navbar, field and button views. The same pattern runs through every binding class in the module. One of them, CalvaVioAccountBinding, even declares both h5.a_2 and h5.ViewBinding, which shows the contract is split across two types. The fix is to have each binding implement androidx.viewbinding.ViewBinding. I will not keep a_2 alongside it, and I will not make a_2 extend ViewBinding, because that would keep the unclear name alive.

This binding's root accessor probably already returns the root view and just needs to satisfy ViewBinding's getRoot signature. I still need to check that. I also need to check whether any caller casts to or takes h5.a_2, and whether the viewbinding dependency is on the module's classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the same view as rootView.